Several UI tests press buttons by looking up resource ids such as share_print and net_step and clicking those views. This ties the tests to layout internals rather than to what a user sees. In the photo scan flow in PhotoScanTest, the tests should reach the share-print button, the print button and the start-print button through their visible labels. They should then keep working if ids change or are reused across screens.

In PhotoScanTest, the settings screen's "共享打印" button is found with findViewById(R.id.share_print), its text is asserted, and then it is clicked. The "打印" button after scanning is handled the same way through R.id.net_step. On PrintShareActivity the test waits for "等待打印" and then clicks whatever view has id net_step. That id is reused across many screens for different buttons, so the test passes through ids and never checks what the user actually taps. I want to use find(view, label) instead, which locates a view by its text, and click what it returns. The explicit text assertions then become unnecessary, because a missing label makes find fail anyway.

One edge case is the print page. "等待打印" can appear before the start button has rendered its text, so I'll extend the wait condition to also require that find(printPage, "开始打印") is non-null before clicking it. That suggests find returns null when nothing matches, which I should check. The same move away from ids is happening in the other test classes, where the id-based click helpers are being dropped in favour of tap by label. So this file should use the same text-based idiom. The order, device and balance assertions afterwards stay unchanged and still pin down the outcome.